Startup initialization calls analytics and RxJava through short, unclear method names such as a(), v, C, P and L instead of the libraries' public API. It should use the real Firebase and RxJava methods, so it builds against those libraries and its behavior can be read.

At startup, subscribeAnalytics calls a() on the FirebaseAnalytics instance and attaches a completion listener that forwards to onAnalyticsId. For CommApplication contexts, a chain adds a subscription to the composite disposable. It loads cache info in a callable, maps it through extractKey, runs on IoScheduler.get() and hands the key to saveUserNo. Errors go to printStackTrace. The one-letter names are not part of the public Firebase or RxJava API, so the class is opaque and probably fails against those libraries. Going by what each call does, a() is getAppInstanceId, v is fromCallable, C is map, P is subscribeOn and L is subscribe.

The other request helpers and view models use the same short names, such as P, E, L, j and g on compositeDisposable chains, and I am renaming them at the same time. Behavior must not change. There is still no observeOn, so saveUserNo keeps running on the IO scheduler, and errors are still only printed. A test should confirm that the class compiles, that saveUserNo receives the extracted key off the main thread, and that the analytics task still reaches onAnalyticsId.